The mirror's database pull from the master carries its own private HTTP fetch code and its own parser for the record-size header, although the project already has a common way for machines to request each other and a common key/value line parser. It also tests the mirror type against a bare number and guards against a missing machine list or database that are always present once the server runs. I want this code to use the shared facilities and the named mirror-type constant. The pull should then behave like the rest of the mirror traffic and be easier to read and maintain.

Today `run` loops over `pull()`, logs any exception, and clears `m_thread` under the lock when no further pull is requested. An outer try/finally clears `m_thread` a second time. `pull()` returns early unless the mirror is active, this server is not the master, and bit `2` of the mirror type is set. It then asks `Boot.getMachines()` and `Boot.getDatabase()` for objects, checking each for null, and builds a base URL. `pullChanges` and `pullAll` call the private helpers `get` and `open`, which duplicate what `Machines.request` already does for other inter-machine calls. Record headers such as `master=..,plugin=..,detail=..` are split by a hand-written loop over `StringTokenizer` and `Integer.parseInt`.

This duplication is the problem. The same request logic and line parsing exist in two places, and the magic `2` hides the fact that it means `Machine.MIRROR_DATABASE`. The null guards around the machine list and the database suggest that these can be absent, which is not so by the time the mirror thread runs. The sibling classes `SharedConfig`, `SharedConfigPoke` and `PluginTest` are dropping the same kind of guard and inline helper in favour of `MasterFile` and common code, so this class should follow.

My plan is to pass the bare master address around instead of a base URL. The small replies (`getdbchanges`, `getdbrecord`, `getdbversion`) will go through `Machines.request(address, path, null)`. The header will be parsed with `KeyValueLine` on `","`, taking `get(key, 0L)` and casting to int. `pullAll` is the exception. It reads the whole database, so it must consume the stream as it arrives rather than buffer it in memory the way a request helper probably does. For that one call I'll keep an inline `HttpURLConnection` with the 15000 ms connect and 120000 ms read timeouts, caching off, and the non-200 check. The `open`/`get` helpers and the `BufferedReader`/`InputStreamReader` imports then go away. I'll also drop the try/finally in `run`, because the loop already clears `m_thread` under the lock when it stops.

There are edge cases to look at. Splitting the changes reply with a `StringTokenizer` on `"\r\n"` skips empty lines, while `readLine` returned them. Data lines with fewer than four tokens were skipped anyway, so for those nothing changes. The first token must still be exactly `status=ok`, otherwise the full pull runs. The per-record fetch will now catch only `IOException`, and I need to check that this is what `Machines.request` throws for a missing record. Otherwise the whole changes pass would abort instead of moving on. I'm dropping the null test on the `getdbversion` reply, which probably relies on the request helper never returning null, and that needs confirming. I also need to check how `KeyValueLine` handles a malformed size, compared with the old `parseInt`, which threw. When `address` is null the pull still just returns.

Apart from the sibling classes, I need to confirm that `Machines.request` and its argument order are reachable from this package. I also need to confirm that `KeyValueLine` offers a `get` with a long default, and that `Machine.MIRROR_DATABASE` equals the old bit value.

A test should pin down the following. A mirror without the database bit does nothing. A reply that is not `status=ok` falls through to the full pull. In a changes pass, a record the master no longer has is skipped while its version is still stored. A frame header with all three sizes, or with some missing, reads the right byte counts. A `getdbversion` reply shorter than eight bytes stores no version.